The reach list in a pager tab shows duplicated rows after a refresh, especially when a page was requested while the list sat behind another screen. On return, that older page arrives and is appended, then the fresh first page is appended on top of it. A refresh should replace what is shown, and only later pages should be added to the end, so each reach appears once.

Right now `initData` passes `reachAdapter.getItemCount()` to `viewModel.applyFilter` as the offset. The observer always calls `reachAdapter.addData` on a `FLAG_ONE` result and then sets no-more-data from `ListUtils.isFullPage`. So a first page never clears the old rows. A page that was requested while the fragment was hidden is delivered when it comes back, and it lands before the fresh one, so both get appended. The result handler can't tell a first page from a further page.

I'll keep the offset of the last request in a public `start` field, assigned inside the `initData` call. The observer then uses `setList` when `start == 0` and `addData` otherwise. I'm recording the offset rather than checking the item count at delivery time, because the count may have changed by then. One edge case: `start` reflects the latest request, so a stale page that arrives after a newer refresh is still treated as a first page, and it gets replaced when the fresh one arrives. Whatever resets the adapter before a refresh probably needs a look, to make sure the count is 0 at that point. A test should check that two first-page deliveries leave one page of rows, and that a later page is appended.